The app's own browser helpers live under a Glide package as `d_2`, with fields and methods named `a`, `b`, `c`, `H0`, `l0` and `t`. Screens, the lifecycle tracker and the ad code all touch it, and none of those names says what it means. Give the helper a proper home and meaningful names so the code can be read and maintained.

WeatherActivity's initData bumps `d_2.c` when it starts. So do the bookmark, news detail, story, video and download-tab screens. ActivityLifecycleTracker resets `c` to 0, and ShowHomeGuideTask resets it along with `a`. MainActivity reads `c > 0` and `a` to decide whether to force the home flow. `c` is a count of screens entered since the last reset, so I'm calling it `resumedScreens`. `a` marks a fresh launch, `b` holds the default-browser dialog, `H0` shows the default-browser guide, `l0` checks whether we're the default browser, and `t` produces the average price text for ads. I'm moving the helper to `app.util.BrowserHelpers` rather than keeping it in a third-party library's namespace.

This is a pure rename. The increment stays where it is in each initData, and the reset and read sites keep their logic. Every caller has to move together, Kotlin and Java alike, including AppOpenLoadCallback and DefaultBrowserFragment, so any remaining references to the old class and field names should be searched for. To test it, check that a build compiles. Also check that visiting any counted screen still makes MainActivity's `isBackground` true, and that it goes back to false after a reset.